The "inet" TCP channel has no secure variant. getSecureServerTransport returns null, and the default route always carries -1 as its secure port. As a result, the platform never builds a secure router on TCP, and peers that look for a secure port on a device's route find none. The channel should offer a secure variant on the same address as its plain socket. The route should advertise that variant's port as soon as the plain server is bound. Where no secure router ends up using the socket, it still has to be released when the channel stops.

Today TcpTransportFactory keeps one recorded socket, serverSocket. This is the first plain TServerSocket that getServerTransport binds, and it is replaced only when the recorded one is missing or closed. getDefaultRoute reports that socket's address and local port as the unsecure port and hard-codes the secure port to -1. getSecureServerTransport simply returns null, and stop() only logs. So nothing the platform does with this channel can produce a secure listener, and the route tells every client there is none.

I want a second socket on the same address, held in its own volatile field next to serverSocket. getDefaultRoute will report its local port as the secure port while it is open and -1 otherwise. I would rather not bind it lazily only inside getSecureServerTransport. The route is probably read by discovery as soon as the plain server is up, and it may be read on a platform that never asks for the secure transport at all. So when getServerTransport records a new first socket, it also binds the secure one, unless one is already open. getSecureServerTransport then hands back that same open socket, or binds one on the spot if none exists. Either order of calls leads to one shared secure socket.

Both paths build a socket on the same address, so I'll pull the host/port InetSocketAddress construction into a small bind() helper. The repeated "non-null, has a ServerSocket, not closed" check becomes an isOpen helper. The existing inline check in getServerTransport becomes isOpen(serverSocket) with the same meaning. getDefaultRoute uses isOpen too, so a secure socket someone has closed reads as -1 rather than a stale port.

Ownership is the awkward part. If the platform builds a secure router, that router presumably closes its transport when it shuts down. If there is no secure transport provider, the socket I bound eagerly has no owner and would stay open. So stop() closes the secure socket itself. Closing it twice should be harmless, but I still need to check that TServerSocket.close tolerates an already-closed socket. I leave the plain socket's lifecycle as it is. getSecureServerTransport now binds, so its signature has to declare TTransportException. I need to check that ExternalChannelFactory allows that and that callers already handle the exception.

Some edge cases matter. A second plain socket bound while the first is still open must not rebind the secure one, and the outer isOpen(serverSocket) check ensures that. If the first plain socket closes and a new one is recorded while the secure one survives, the secure one is kept. The javadoc on the class, the route, the fields and both transport getters all need to describe the secure variant instead of "no secure variant".

A test should pin down several things. After getServerTransport, getDefaultRoute's secure port equals the secure socket's local port and differs from the unsecure port. getSecureServerTransport returns that same instance rather than a fresh bind. A second getServerTransport leaves the secure port unchanged. After stop(), the route reports -1 again. Calling getSecureServerTransport first, before any plain bind, should also yield an open socket that the later plain bind reuses.